The resistance design screen has several rough edges. Typing a decimal x or y value such as 3.5 crashes the screen. The forward resistance field shows wrong numbers, such as 12.0 appearing as 120. If a database read fails, the loading overlay stays up for good. Pressing the fetch buttons again leaves older timeout timers running. In one case the right-hand chart data is left empty. The exported file and the upload stream are not reliably closed. Please fix these so the screen accepts decimal input, shows correct values, and recovers cleanly from failures and repeated taps.

Several problems sit in this activity, and most of them are small. The one users hit hardest is the add-point handler. It reads `xValue` and `yValue` as strings and already parses `yVal.toFloat()`, but it then calls `xVal.toInt()` and `yVal.toInt()` on the raw text in four places. The duplicate search over `chartItemList`, the search over `xyCalculationModel`, and the construction of `XyCalculationModel` and `XyAxisModel` all do this. The existing comment even admits that "3.5" throws NumberFormatException there. I want decimals accepted. The point models take ints, so I truncate the parsed floats with `valX.toInt()` and `valY.toInt()` rather than widen the models, and I rewrite the comment to say only whole parts are kept. `valX` is probably the float parse of `xVal`, next to `valY`, and I should confirm that. Doing the duplicate check on the truncated value keeps it in step with what gets stored, so 3.2 and 3.7 count as the same point.

The forward resistance display takes `y.toString().replace(".", "")`. That strips the decimal point instead of rounding, so 12.0 shows as "120". Calling `y?.toInt().toString()` gives the whole value the user expects. If the list is null this still prints "null", but the existing guard already lets that string through, and changing that is beyond what I'm fixing here.

Both `machineToTablet` and the fetch-data path assign a fresh `Timer()` and schedule a `LoadingTimeoutTask` 60 seconds out. Each assignment drops the old reference without cancelling it. Repeated taps therefore stack timeout tasks, and a stale one can fire while a later request is still in progress. Calling `timer?.cancel()` before replacing it is the minimal fix. The data callback presumably cancels the timer on arrival, and that should keep working.

In the database read, the lines hiding `loadingChartContent` and `fetchData` sit inside the success branch. On failure the overlay never goes away, unless the timeout eventually covers it. I move them after that branch so they run whenever the read completes, and I update the comment to match. In the edit-action handler, one branch of the condition that fills `rightChartList` adds nothing. The chart then ends up empty in that case. Adding each `bars2Data` value as a `BarEntry` at its index fills it. I should check that this branch really has nothing else populating the list, or I'd get duplicates.

For the export, `fstream.write(builder)` followed by `close()` leaks the writer if the write throws. `use` closes it either way. The `FileInputStream` passed to `putStream` is never closed. I keep a reference and close it in the completion listener, which runs on success and on failure. I don't close it right after starting the upload, because the upload is asynchronous and still reads from the stream.

Tests should pin down a few cases. Entering "3.5" and "7.9" must add a point (3, 7) without crashing. Entering the same truncated x again must replace the point rather than duplicate it. A y value of 12.0 must display as "12". A failed database read must hide the overlay. Tapping fetch twice must leave only one pending timeout. The empty-branch case should yield one bar per `bars2Data` entry.